The GeoIPTag class is harder to read than it needs to be. Its proxy setters take cryptic parameter names ("ph", "pp"), and the GeoIP lookup in the tag's start logic declares a null variable only to reassign it on the next line. Tidy both up without changing how the tag behaves.

Right now setProxyHost takes a parameter called ph and setProxyPort takes one called pp. Both just copy the value into the matching field, so the short names tell a reader nothing. I'll rename them to proxyHost and proxyPort. The setters already write through this.proxyHost and this.proxyPort, so the field and the parameter won't collide. The tag container calls these setters by their method names, not by parameter names, so nothing outside the class cares about this.

In the start logic, the code declares geoip as null and then on the next line assigns it the application-scope attribute stored under GEOIP. I'll merge those into one initialized declaration. The null check that calls GeoIP.getInstance with the proxy settings, and the code that stores the result back in application scope, stay exactly as they are. So the first request still creates the instance, and later ones reuse it. No other code needs to change. An existing or simple test would confirm that the proxy values set through the setters still reach getInstance, and that a cached instance is reused.